After the video suggestions screen is closed, a move-to-secure-folder operation that finishes later is still reported to the destroyed screen. Resuming the screen more than once also stacks up duplicate checked-state observers. Closed screens should get no results, and each resume should leave exactly one active observer.

Today VideoSuggestionActivity registers itself with MoveToSecureFolderCompletedReceiver.instance as the moveHandler. onDestroy never clears that link, so the receiver keeps holding the dead activity and reports completion to it. I clear instance in onDestroy, but only when its moveHandler is this activity. That condition matters: a newer screen, such as a recreated activity or PrivacySuggestionFragment, may have taken over the receiver. Blindly nulling it would cut that screen off. The image activity and the fragment have the same gap, so they get the same guard.

The resume path calls viewModel.checkedState.observe(this, new AnalyticsLogger(18, this)) every time. Each call adds another observer bound to the same owner. Calling removeObservers(this) first keeps exactly one observer and avoids moving the registration elsewhere. Tests should check two things. First, after destroy the receiver no longer references the activity, while a different handler is left in place. Second, after several resumes, one checkedState change fires AnalyticsLogger only once.